Today a successful login keeps the password's own text in the session preferences ("datoC"), which the password-change screen uses to check the old password. The app should keep only a value it can check against, never the password itself, and password changes should keep working.

Right now LoginActivity writes `contrasena` straight into "datoC". The edit-user screen later compares what the user types as the old password against that string. The value only has to answer one question: does this typed password match? It never has to be read back. So a one-way summary is enough. I'm adding `resumenClave` to FuncionesGlobales. It uses PBKDF2 with a random salt and stores "sal:hash". A companion `claveCoincide` recomputes the hash using the salt taken from the stored value. I prefer this to a bare unsalted digest because the salt travels with the value, so nothing else needs storing.

The password-change code must switch from a string comparison to `claveCoincide`. After a change, it must store a fresh summary of the new password. Sessions saved before this still hold the plain text and would no longer match, so that case still needs a look. In LoginTest I'll assert that "datoC" differs from the user's password. ContrasenaTest should do a second change using the new password as the old one, to prove the stored value checks correctly.